Calcination recipes whose ingredients match more than one item produce several EMI recipe entries, and all of them get the same identifier. Those entries collide in EMI, which can drop or mix up recipes. Every generated entry needs its own distinct id, so each one shows up correctly.

In the EMI plugin, for each calcination recipe holder I read the result once and then loop over every ingredient and every item that ingredient matches, registering one CalcinationEmiRecipe per matched item. The id is always "melvinia:calcination_" plus the holder's path. Any recipe that expands into more than one entry, whether through several matched items or several ingredients, therefore registers duplicate ids. EMI probably expects ids to be unique, so this is the bug.

The fix I want is a per-holder counter, starting at zero before the ingredient loop and incremented for each entry across both loops, with its value appended as an "_n" suffix. I prefer a running counter over using the matched item's registry name because two ingredients can match the same item, and a counter can't collide. One cost is that single-entry recipes also get "_0", which changes their ids. Anything that refers to these ids probably needs a look. A test should check that a recipe with an ingredient matching three items produces three entries with distinct ids ending in _0, _1 and _2.